Orders saved offline for a phone order, along with their pictures, never get cleaned up after a retry succeeds. The handlers that run after a retry only delete the saved order, or go on to clear its stored pictures, when the reply has a "msg" equal to "success". Successful uploads may not come back that way, so the local copies stay and get sent again on every check. Cleanup should happen exactly when the server has really accepted the upload.

Both retry handlers in OrderManager read resultData.getString("msg") and act only when it equals "success". UnuploadPhoneOrderRequestHandler deletes mOrder, and the picture handler schedules its cleanup on TaskExecutor. Anything else, including an error, leaves the order for the next check. The bundle is filled by the upload operations, and those probably put their own keyed results in it, not a "msg" field. So the success branch likely never runs and saved orders keep coming back. Instead of adding a "msg" value to the operations, I'd read what each operation already returns: UploadOrderOperation.RETURN_ORDER_ID for the order and UploadPicOperation.RETURN_SUCCESS_TYPE_FLAG for the picture. I'd treat a non-null value as acceptance. Using the operations' constants keeps the handler and the producer on the same key.

The edge case is an operation that sets these keys on failure too, for example to an empty string. A null check alone would then delete local data too early. I still need to confirm that each operation puts the key only on success. I'll also update the class comment to match the new rule. A test should feed each handler a bundle with the key and one without, and check that deletion or cleanup happens only in the first case.